In the proprietor loan history list, a row whose data fails to bind (for example, on a date parse error) can still show the product name and reference label left over from a recycled row. That shows wrong loan details to the user. A failing row should show blank text for these fields instead.

Right now `onBindViewHolder` in `ProprietorHistoryAdapter` wraps the bind in a try block and swallows exceptions such as the `ParseException` that `bindData` declares. The KDoc even says the failed row keeps whatever the recycled view last showed. So if `bindData` throws partway through, `tvProductName` and `tvReferenceLabel` can keep another loan's values. The fix that fits is to clear both fields to empty strings at the very top of `bindData`, before the partner code lookup and any parsing. Then whatever happens later, a failed bind leaves those two fields empty instead of stale. I don't want to move the clearing into the catch block. That would split the reset logic across two places, and an early start avoids that.

Other text views may be set later in `bindData`, and I'll check whether any of them can still go stale after a throw. The KDoc needs updating so it says the row is left with its text cleared. A test should recycle a holder first bound with valid data. It should then bind an item that makes `bindData` throw, and assert that both labels are empty.